The video screen's Q&A area lets people upload videos and open the broadcast link, but there is no way to reach a list of the text questions. Users cannot browse questions that have passed review, search them by keyword, open one to read it and its answers, or start writing a new question from that list. A button for this is wanted on the video screen, next to the existing floating buttons. Without it, a text question can be posted and reviewed but never found again by other users.

The fragment inflates the playvideo layout and wires two floating action buttons, uploadVideo and videobroadcast, to its own onClick. In the switch, videobroadcast hands a fixed web address to JumpUtils.goWebViewActivity, and searchbtn toggles the search bar against the search button. Nothing in it leads to a list of text questions. The playvideoqa image is found but has no click listener set in the lines I am touching, so it offers no path there either.

The list screen itself is a separate activity, QAListActivity. It owns the search field, the item clicks through JumpUtils.goQADetailsActivity, and the write button. It also reloads in initResume, so a newly posted question shows up when the user returns. All the fragment needs is a way to open it. I am adding a third FloatingActionButton, qaList, binding it from R.id.qaList the same way as the other two, registering the fragment as its click listener, and adding a case that calls startActivity with an explicit Intent to QAListActivity. That means importing Intent and the activity class. I could add a JumpUtils helper to match the broadcast case, but a plain startActivity from getActivity() is enough for a screen that takes no extras. The layout must gain a view with id qaList, and the manifest probably needs the new activity declared. Both still need a look.

One edge case is the break on the videobroadcast case. The new case has to follow it with its own break so opening the list does not fall through into the search toggle. Using getActivity() inside the fragment's own click handler is fine because the view only exists while the fragment is attached.

The test should tap "qaList" from the Q&A screen and wait for QAListActivity on top. From there it should check the flow the list enables: a seeded question appears, writing and sending one returns to the list, searching "客流" filters the other question out, and after teacher review the approved question opens into QADetailsActivity and can be answered and liked.